The fragments sit on the shared base fragment class in several different ways. Some subclass it without type parameters and fetch the binding with a generic getBinding<T>() call on every use. Others use a typed property with differing names. View models are wired through overrides with different names too. The list adapter's constructor arguments and layout hook are also named differently from one screen to the next. This makes the screens hard to read and easy to break. Every fragment, starting with the down-book management page, should use one consistent, typed base-fragment and adapter API. Behaviour should not change.

Right now the down-book management fragment extends MYBaseFragment with no type arguments. It declares its Koin-provided view model as `override val vm`. Each time it touches the layout it calls getBinding<FragmentDownBookManageBinding>(): once in onActivityCreated to set lifecycleOwner, page and vm, again for the swipe wrapper, and twice in onResume for the RecyclerView. Its CommonAdapter is built with named arguments simpleItemCallback and clickListener. Other fragments do the same thing in their own way. ShareFragment overrides createViewModel(). ShowTabFragment overrides getViewModel() and uses mViewDataBinding. ShowFragment uses `binding`. DownDayFragment uses getBinding() and getViewModel(). The adapters name their layout hook i(), layoutId, getItemLayoutId() or getLayoutId().

The underlying problem is that the base fragment and CommonAdapter do not have one stable shape. I am settling on MYBaseFragment<Binding, ViewModel> with a typed mViewBinding. For the adapter, the named arguments become diffCallback and itemClickListener, and the layout hook is getLayoutId(). I am not keeping the generic getBinding<T>() accessor. The type is known once per class, so repeating it at every call site only adds noise, and a mismatch would only show up when the app runs.

For this fragment the type parameters become FragmentDownBookManageBinding and DownBookManageViewModel. Every getBinding call becomes mViewBinding. The adapter arguments get the new names, while the positional 28 and 2 and extraVariables stay as they are. `vm` loses its override modifier because nothing named vm is overridden any more. I still need to check how the base class gets its view model: ShareFragment and ShowTabFragment now override `viewModel`, but this class keeps a plain `vm`. The onResume logic stays as it is. It resets selection on DataRepository.downBookList, adds itemDecoration only when that same instance is missing, sets the adapter and submits the list.

Every other subclass of MYBaseFragment and every CommonAdapter subclass has to move at the same time, or the build breaks. Item click listeners may need the new ItemClickListener<T> type as well. I'll check that DownBookClickListener still matches the parameter type. Tests should check that the page still binds page and vm, the swipe wrapper still works, and going back to the page repeatedly never stacks duplicate dividers.